In the family record list, a row sometimes shows the rounded bottom-shadow background that belongs only to the last item, even though it sits in the middle of the list. This happens after scrolling or after the list changes. Only the final row should get that background, and every other row should keep its normal look. Also, a family member row at position 1 that directly follows a request row at position 0 gets no separating padding, unlike member rows further down. It should get the same spacing. Both problems make the list look inconsistent.

In onBindViewHolder, both the request branch and the member branch call setBackgroundResource with ding_white_shadow_bg_down on itemLayout when the position is getItemCount() - 1. Neither branch has an else. RecyclerView reuses holders, so a view that was once bound as the last row keeps the shadow background when it is later bound to another position. The same happens when an item is appended and the old last row is rebound. That explains the stray bottom-shadow rows.

The fix is to reset the background when the row is not last. I don't want to hard-code a drawable resource for the normal state, because the layout already defines one and I would be guessing which it is. So in each holder's constructor I capture itemLayout.getBackground() into a defaultBackground field before any binding changes it. The bind code then restores that drawable in an else branch. I use setBackgroundDrawable because it goes with the old support-library code here. setBackground would need a higher API level, and I still need to check the project's minSdk before switching. One caveat: setBackgroundResource gives the view a new drawable, so the captured instance is never replaced or mutated. It stays on the holder and can be set back safely. If the layout has no background, getBackground returns null, and restoring null simply clears the background. That matches the inflated state.

Next is the padding check. The current condition uses getAdapterPosition() > 1. The comment says this is deliberate, but it means a member at position 1 after a request at position 0 never gets padding, which is inconsistent. The lower bound only needs to stop position 0 from looking at index -1, so > 0 is the right test. I'm also updating the comment so it explains the guard rather than the exclusion. getAdapterPosition can return NO_POSITION, which is -1, during layout changes. The > 0 test also rejects that value, so it needs no extra handling.

Nothing else should need to change. The fields are private to the holders, and the adapter accesses them from its own code, which works because the holders are nested classes.

For a test, I would bind a list, scroll or insert so a holder that was last gets rebound at a middle position, and check that its background equals the inflated default. I would also bind a list with a request at 0 and a member at 1 and check that the member's padding is VISIBLE. Finally, a single member at position 0 should keep its padding hidden and not crash.